In the request queue's pending-task loop, the local names are misleading. The copied list is called `pendingRemoval` even though it is the list being walked, and its iterator is called `itemList`. I want names that say what each local is, so the offline/removal logic is easier to follow and review. Behaviour must not change.

In RequestQueue, the loop copies pendingTasks into a CopyOnWriteArrayList so the loop can walk the copy while pendingTasks changes. The copy is named `pendingRemoval` and its ListIterator is named `itemList`. Both names are wrong. The copy is a snapshot being iterated, not a set of items queued for removal, and the iterator is not a list. This is confusing because the same name, `pendingRemoval`, really does mean "items to remove" in FlushTask. There, `parent.backlog` is also held in a local called `processing`, while RequestQueue uses `processing` for something else.

I am renaming the copy to `snapshot` and the iterator to `iterator`. Alongside that, FlushTask's `processing` local becomes `backlog`, and FlushTask keeps `pendingRemoval` for its real meaning. This is a rename only. The copy semantics, the hasNext/next loop, and the early add into `processing` before the offline check all stay as they are. No test should change, and the existing tests should pass as they are. It is worth checking that no other code in the file still refers to the old names.